The panel view classes have confusing or leftover names that make them hard to read and maintain. Examples are a ColorMap parameter called "colorType", a layout-params variable called "genLayoutParam", and throwaway temporaries such as "dat". The code should read clearly, with names that say what each value is and no needless temporaries. Behaviour must stay exactly the same, because these views render live panels.

The PanelImageView constructor takes a ColorMap but calls it colorType and passes it on to the PanelPagingView super constructor under that name. That name suggests an enum or kind, not a map of colours. The width calculation casts getLayoutParams() to LinearLayout.LayoutParams and stores it as genLayoutParam. It then adds only positive right and left margins into marginsBuffer. The image-data parsing loop creates a local dat only to add it to imageData on the next line. I plan to rename the parameter to colors and the local to layoutParams, and to inline the ImageData construction.

I keep to renames and inlining. Anything more would risk changing behaviour. The cast still needs non-null LinearLayout params. Only margins greater than zero are subtracted, and negative ones are still ignored, so the existing comment stays accurate. The parameter is renamed in PanelPagingView's constructor signature as well, and in sibling subclasses such as PanelMessageView, so the naming matches across the hierarchy. Java parameter names don't affect callers, so no call sites need to change. No new test is needed, because nothing observable changes. Existing checks on image width and margin handling, if any, should pass untouched.